The vBike map view fragment no longer fits the shared map-view contract. That contract now expects device details to come from an accessor function rather than a property, and the kids-watch map fragment is moving the same way. Separately, the fragment's handlers for vBike map state and events, refresh state and events, and anti-theft state are private. Tests cannot drive them directly, so the button visibility and refresh behaviour can only be checked through full view-model wiring. The fragment should meet the updated contract, and these handlers should be reachable from tests in the module.

Right now the fragment overrides `deviceDetails` as a lazy property that reads `detailsViewModel.deviceDetails`. `detailsViewModel` is itself lazy and scoped to the parent fragment, because `requireParentFragment` throws until the fragment is attached. The two secondary-click listeners read `deviceDetails.value?.deviceUID`. One is on the no-location banner and calls `showRestartTutorial`. The other is on the activating banner and calls `showTutorials`. Both pass the UID on even when it is null.

The shared contract that both map fragments implement probably declares device details as a function now. `KidsWatchMapViewFragment` is being changed the same way, so I follow that: override `getDeviceDetails()` and have it return `detailsViewModel.deviceDetails` on every call. The attach requirement still holds, because the lazy `detailsViewModel` is untouched. Each call goes through that lazy holder and reads the view model's `deviceDetails` again, where the old property read it once and kept it. I don't expect a difference as long as the view model keeps the same LiveData instance, but that should still be checked. The existing comment on `detailsViewModel` about laziness still applies, so it stays. Both click listeners must switch to `getDeviceDetails().value?.deviceUID`. They still run only on click, well after attach, so they don't touch the parent fragment too early.

For testability, I'm widening six handlers from private to internal: `handleVBikeViewState`, `handleVBikeViewEvent`, `showState`, `showEvent`, `updateAntiTheftState` and `updateTheftViews`. The class is already internal, so these become reachable only within the module and nothing outside it. I could keep them private and test only by pushing values through the view models' LiveData. That needs the whole Dagger-injected view-model setup just to check one visibility flag. `ConversationFragment` is getting the same treatment for its view models and a few helpers, so this is consistent across the module.

There are some edge cases to respect. `updateAntiTheftState` assigns `isTheftInProgress`, and the delegate runs `updateTheftViews` on every assignment, even when the value doesn't change. A test calling it twice with the same state should therefore see the views re-applied. `updateTheftViews` uses `binding`, so any direct call needs a created view. Its result also depends on `isLocationFound`: the standard button group shows only when no theft is in progress and a location is found. The alarm-deactivate button simply follows `theftInProgress`.

Nothing in the handler bodies changes. Only their visibility and the device-details access change. Anything else that reads `deviceDetails` as a property, probably in the shared base or its helpers, has to move to the function. I still need to confirm that in the other files.

Tests should pin several things. `handleVBikeViewState` should apply the tracker state, map type and control buttons. `showState` should set the refresh button's enabled flag from `canRefresh` and its progress from `isRefreshing`. `showEvent` should show an error only for `Error` and ignore every other event. `updateAntiTheftState` should hide the standard buttons and show the deactivate button while a theft is in progress, and restore them when it ends, provided a location is found. The two banner secondary clicks should forward the parent's device UID, including null, to `showRestartTutorial` and `showTutorials` respectively.